The extra subscription plans key is defined as a private constant inside the Firebase config repository. Meanwhile, milestone code and the remote config initiator work from a shared set of config keys. The key name should live in that one shared place, with its default registered alongside the rest, so there is a single source of truth for remote config keys.

Right now `ConfigRepositoryFirebaseImpl` keeps `EXTRA_SUBSCRIPTIONS_PLANES` as a private companion constant and passes it to `getStringValue`. Its getter treats an empty string as unset and returns null, and the surrounding try turns malformed JSON into null. Elsewhere, a shared `ConfigKey` enum in the `config` package is becoming the common source. The initiator now feeds `ConfigKey.values()` into its defaults. The milestone resolver imports `ConfigKey` from there instead of the old `remoteconfig` package. Keeping a separate literal here would let the two copies drift, so I'm dropping the private constant and reading `ConfigKey.EXTRA_SUBSCRIPTIONS_PLANES.key` instead.

I leave the HTML and insistence prefixes as they are. They are prefixes joined with dynamic suffixes, not single keys. The enum entry probably needs to keep the same key string and an empty-string default, so the null-on-empty behavior holds. I still need to check that the entry exists and has that default. A test should confirm that an unset key yields null and that valid JSON parses into the list of plans.